On a live room's page, when a user reserves or cancels a reservation, the count line underneath still shows the "已有 N 人预约" figure from when the page opened. It only catches up after the user leaves and comes back, so the user's own action looks as if it had no effect. The figure should update right away from the server's reply. Separately, the replay screen shows an empty player area while the replay address is still pending. It should show the room's cover image until the video is ready.

In LiveRoomContent the subscribed flag is already held in local state keyed on room.id. After LiveRepo.subscribe succeeds, it is set from result.data?.subscribed. The reservation count line, though, reads room.signup_cnt directly from the room passed in, so it never moves after a toggle. The fix follows the same pattern as subscribed. I hold signupCnt in state, remembered by room.id and seeded from room.signup_cnt. On success I take result.data?.signup_cnt, falling back to the current value when the response carries no data so the count is not blanked. The display condition and the text then read the local value. One consequence: like subscribed, a refreshed room object with the same id keeps the local count instead of the server's.

I considered bumping the count by one locally on subscribe and down on cancel. I rejected it because it drifts from the server, and the subscribe response already returns the authoritative number.

For the replay screen, ReplayContent passes an empty URL and no cover to LiveVideoLayer while replayUrl is null, so nothing stands in the hero box. I am putting the cover in a small wrapper composable. It lays the cover over the player only while the URL is empty and a cover exists, and the call site passes room.cover. I am keeping this out of LiveVideoLayer so its other callers are not affected. The pending text overlay stays, drawn on top of the cover.

A test should check that a successful toggle updates the shown count, that a null-data response leaves it unchanged, and that the cover disappears once a URL arrives.